When a list reloads while an earlier load is still running, rows from the cancelled load can still show up in the new list. The cancel is also reported to the screen twice. A reload should show only the new load's rows, and each cancel should be reported once.

Today `onProgressUpdate` forwards every published batch to `dataLoaderCallbacks`, even after the task is cancelled. Batches queued before `cancel` are still delivered on the main thread afterwards. By then `loadData` may have started a new loader that owns the shared provider, so the old rows get mixed into it. The fix is to check `isCancelled()` before forwarding.

`onCancelled(Boolean)` calls `super.onCancelled(aBoolean)` first. The base class then calls the no-argument `onCancelled()`, which probably also notifies the callbacks. Only after that does the override send its own notification, so listeners hear about the cancel twice. I could remove the no-argument override, but moving the super call to the end is simpler. At that point `dataLoaderCallbacks` is already null, so the no-argument hook does nothing and the single delivery carries the result.

The fragments still need their own check. In their `onCancelled`, they should skip `cleanAll` when the current `dataLoader` is a newer one that is not cancelled. A test should cancel a loader that has batches still pending. It should then assert that no progress reaches the callbacks and that `onCancelled` fires exactly once with the result value.